The customer-info screen's listener reaches the fragment through static helpers whose names don't match what they do. For example, the success dialog goes home through gotoHomeOnPlaceOrderFailed. The listener should call the fragment's own go-home and address-mapping handlers directly, so the flow is easy to follow and to test.

Right now `ThongTinKhachHangFragmentListener` handles the no-argument result by calling `ThongTinKhachHangFragment.gotoHomeOnPlaceOrderFailed(fragment)`. It handles the address picker result by calling `ThongTinKhachHangFragment.applyMappingArea(fragment, ...)`. The real logic lives in `gotoHomeScreen` and `onMappingAreaResult`, but both are private. I'll relax those two methods to package-private so the listener can call them on its `fragment` directly. The listener already shares the fragment's package, since it uses its package-level static helpers. I'm keeping them off `public` on purpose, because widening further isn't needed. After this, the static helpers probably have no callers, and I need to check whether anything else uses them before removing them.

Behaviour should be unchanged. `onMappingAreaResult` still dismisses the progress dialog even when `data` is null or has an empty `getLstMappingAreaDTO()`. `gotoHomeScreen` still does nothing without a context. The cast to `MappingAreaData` still throws on a wrong type.

In the same pass, `BlockDeviceModemFragment`'s close-button lambda has to accept a dialog argument. This probably means the dialog builder's close-listener interface now passes one, and other callers may need the same fix.

Tests should check three things. The no-argument result should reach `gotoHomeScreen`. A `MappingAreaData` result should reach `onMappingAreaResult`. Null data should only dismiss the progress dialog.